After a user edits their signature and the save succeeds, the Me page keeps showing the old data until something else reloads it. A nickname change already refreshes the Me page. A successful signature change should do the same, so users see their edit at once.

In the nickname screen's onNext handler, the code stores the server reply into OEApplication's userMe and sets ApplicationTrigger.IsNeedRefreshMe to true. It then shows the success toast and closes the screen. The comment there says only a nickname change sets this flag. The signature screen's success path probably updates the user but never raises the flag, so the Me page has no reason to reload.

The fix is to set IsNeedRefreshMe in the signature screen's success handler, the same way the nickname screen does. I also need to update the nickname comment so it names the signature screen as a second place that sets the flag. Making the Me page reload on every resume would also work, but it throws away the flag mechanism that already exists and adds requests. The flag should be raised only on success, so a failed request leaves it as it was. The gender screen still does not set the flag. I am not touching it here, but it still needs a look.

A test should check three things:
- A successful signature save sets the flag.
- A failed save leaves the flag unchanged.
- The Me page shows the new signature when the user returns to it.